The dice slice class still refers to the old names for the formula, the roll result, the per-roll parameter store, the character stat entries and the character sheet helpers. The rest of the dice code already uses the new vocabulary, so the slice no longer fits the formula that calls it, and mixed names make the dice logic hard to follow. Bring the slice in line with the current naming so it builds and reads cleanly alongside the formula code. Roll results, stat hints and labels, base-ten conversion of ability scores and result caching must all behave exactly as they do now.

Today `DiceSlice` is written against the old vocabulary. `roll` takes a `BonusMalus` source and a `BonusSource` seer, builds a fresh `BonusSource` when the seer is null, and caches a `SliceRoll`. The level cases read `seer.getLevelTotal(0)` and `seer.getLevelContent(0)`. `resolveStat` pulls faces, sources, description and sink from the `BonusMalus`, looks up `getEntry(name)` on the sink, and runs `SheetActivity.toBaseTenModifier` when `requireBase10` is set. The stat hint, label and ability-key checks all go through static methods on `ImportEntryList`.

The problem is that the surrounding code has moved on. `DiceFormula` now evaluates with a `ParamStore` context and calls `slice.roll(context, this, rollContext)`, expecting a `RollResult` back. Its sink is now a `CharacterSheet`, not a `CharacterData`. With the slice still declaring `BonusMalus` and `BonusSource`, those calls no longer line up. So the slice has to take the same types the formula hands it.

I'm going to do this as a straight rename rather than add adapters or overloads that keep the old names alive. The old names describe nothing the code still has. A shim would leave two ways to spell the same thing, and that split is what makes the dice code confusing now. The mapping is one to one, type by type and method by method:
- `SliceRoll` becomes `RollResult`.
- `BonusMalus` becomes `DiceFormula`, in `roll`, `formatRoll`, `formatResult`, `resolveStat` and `resolveStatKey`.
- `BonusSource` becomes `ParamStore`, including the fallback construction in `roll`.
- `getLevelTotal` and `getLevelContent` become `getLevelA` and `getLevelB`.
- `ImportEntryList.isAbilityKey` and `getSaveLabel` become the same methods on `CharacterStat`.
- The sink lookup uses `getValue` instead of `getEntry`.
- `SheetActivity.toBaseTenModifier` becomes `abilityModifier`.

The comment in `getStatLabel` that names the label source gets updated too.

I need to keep behaviour identical and resist tidying anything on the way. The cache in `roll` is still checked without looking at ctx, source or seer, and the comment there says so. On the sink path the base-ten conversion is still applied locally and then returned early. `requireBase10` still derives from the ability-key check on the mapped name. The experience-max keys are still labelled in the slice before anything falls through to `CharacterStat`. I should confirm that `abilityModifier(currentValue, 0)` computes the same modifier the old helper did. I should also confirm that `getLevelA`/`getLevelB` on `ParamStore` return what `getLevelTotal`/`getLevelContent` did, not just share a signature. The `DiceFormula` docs mention `getLevelA` returning -1 as an unset marker, so the level cases may see -1 where they previously saw a computed value. That needs a look.

Other files move with this. `DiceFormula` is already adjusted, and the character creation activity and database helpers are renamed as well. The classes behind the new names (`RollResult`, `CharacterStat`, `ParamStore`, the sink's `getValue`) must exist with the methods the slice calls. Any remaining caller of `roll`, `formatRoll` or `formatResult` that still passes the old types also has to be updated, so I'll search for those before building.

Tests should pin down that nothing observable changed. Rolling a fixed slice twice must return the cached `RollResult`, even with different arguments. A stat slice on an ability key must come back base-ten converted through the sink path. The level-total and level-content cases must read from the `ParamStore` passed in, or from a fresh one when null. `getStatLabel` must still return the experience labels for those keys and defer to `CharacterStat` otherwise. `formatRoll` should keep its grouped output and its "-" for subtraction.